The shared lesson database handle in AppHelper is called `currentTask`, and the method that opens it is called `initDatabase`, next to an `initDatabase2`. These names don't say what the handle is. Readers of the lesson viewers, lists and tests have to look up that `currentTask` is the lesson store on `data3.db`, and which init opens which file. The names should describe what each one is. This is a rename only, and behaviour must stay exactly the same.

Today `AppHelper.initDatabase(context)` builds an `AppDatabaseHelper` on `data3.db` in the files directory and stores it in the static `currentTask`. Every call replaces the helper, and code that reaches `currentTask` before the call sees null. The bubble conversation viewer calls `initDatabase(this)` in its setup try block, reads `currentTask.getFavoriteFlag(LessonID)` to set the favorite button, and toggles favorites through `currentTask.setLessonFavorite`. `ViewDetail`, `ViewDetailForTest`, the lookup and testing list activities, and `LessonsTest` all use the field directly as well. The name `currentTask` sounds like an async task, and that misleads readers. `initDatabase2` hides which file it opens.

I'll rename the field to `lessonDb`, `initDatabase` to `initLessonDatabase`, and `initDatabase2` to `initFixedDatabase`. I'll update every caller and the comments that name the old identifiers, such as the "9 current task" note in the lookup activity. I'm choosing a plain rename over a wrapper type or a getter: the code already reaches the static field directly everywhere, and a getter would add churn without changing the null-before-init behaviour. The rename has to be complete. Callers of `initDatabase2` still need a look, and I'll probably grep for any other references to `currentTask` in files I haven't touched. For tests, the existing favorite toggle assertions only need to read `lessonDb`. They should still expect "1" after one click and "0" after a second click, which pins down that the viewers and the test share the same handle.